The zone template service is cluttered with casts on values that the policy services already hand back in the right type. Every call that creates a defend policy (TCP, UDP, ICMP, HTTP, HTTPS, DNS, SIP, Other, TopN study, NFA) casts the returned id to Long. Every query that loads a policy form or a zone service form casts the result to the form type. The compiler flags these casts as unnecessary, and they hide the real types. Please clean them out of the class without changing what it does.

The class has two places with the same pattern. In the template-building path, each policy kind is checked with canPass against the selected policys set and the matching form. The form's serviceId is then cleared, the service's create is called, and the result is cast to Long before being stored with setId. The NFA loop does the same for each NfaPolicyForm and adds the cast id to pkids. In the query path, the code resolves a pkid through getServicePolicyId and calls the matching getter's query. It casts the result to TcpDefendPolicyForm, UdpDefendPolicyForm and the other form types before handing it to the form setter. zoneServiceService.query is cast to ZoneServiceForm in the same way.

I am touching only this class. So these casts can be dropped only if the service methods already declare those return types. That points to interfaces that are probably generic over the form and id types, for example create returning Long and query returning the concrete form for each service. I still need to open each service interface and confirm this: tcpDefendService, udpDefendPolicyService, icmpDefendPolicyService, httpDefendService, httpsDefendPolicyService, dnsDefendPolicyService, sipDefendService, otherDefendService, topnStudyDefendService, nfaPolicyService and zoneServiceService. I also need to check the getters used in the query path, such as getTcpDefendService and getTopnStudyDefendService. Their declared field or getter type must carry the type parameter too, not a raw type. If any is raw or returns Object, dropping its cast will not compile, and that cast has to stay.

A cast to the exact static type is a no-op at compile time and does nothing useful at runtime. So removing it leaves behaviour the same. The values assigned, the setId and setter calls, and the pkids list contents stay as they are. One option is to keep the casts and put a suppression annotation on the class. That only hides the warning and keeps misleading noise in the code. Another is to change the local variables to wider types. That would weaken type checking. Removing the casts is the smallest edit that makes the declared types do the work.

There is one edge case. If create is declared to return a boxed Long, null still flows through unchanged, exactly as with the cast. Without the cast there is also no auto-unboxing. If query can return null for a missing pkid, the assignment behaves the same with or without the cast. I should also check that no service quietly returns a subtype or a different form class through an erased generic. In that case the old cast was doing a real runtime check, and the failure would now surface later, at the setter or at first use. That seems unlikely given how the names line up, but checking the declarations settles it.

Nothing else needs to change. The canPass conditions and the getServicePolicyId lookups stay the same. So does the order of the policy kinds, and the clearing of serviceId before create. The unusual formatting around nfaPolicyEditService is untouched. A full build of the module is the main check. Every removed cast must compile cleanly, and the unnecessary-cast warnings for this class should be gone.

For tests, the existing behaviour is what should be pinned down. Creating a template with each policy kind selected should call the matching service's create once and store the returned id on the right form. With NFA policies, pkids should hold the returned ids in order. Loading a template should put the form each service returns on the matching property of the zone template form. A mocked-service unit test that returns known ids and form instances, and asserts they land in the right places, covers all of this.